Two things misbehave in the timer app's stopwatch and timers log. If the stopwatch is left running, and the screen is closed and opened again, the shown time then advances too fast, as if counted twice. In the log list, the "loading" footer and the scroll loader compare the wrong count. With many logs spread over many days, the footer can disappear while logs are still unloaded, and scrolling to the end keeps trying to load after everything is in. The stopwatch should count real time once. Log paging should end exactly when every log is shown, including after deletes.

In StopwatchFragment the count, running state and laps are static, but the timer, task, msg and handler belong to each instance, and onActivityCreated starts a new timer whenever the stopwatch was running. When AlarmList is torn down with the stopwatch running, the old Timer probably keeps going. Reopening the screen starts a second one, so both tick the shared static count. Making timer, task, msg and handler static, starting a timer only when none is running, and pointing the static handler at the newest fragment means one timer drives whichever fragment is current. I prefer this to cancelling the timer on destroy, because the running state already survives recreation, and the one timer should survive with it.

The log paging in TimerLogFragment has a related counting slip. The scroll loader already works out its offset by counting only rows whose tag time string is empty, since day headers are not logs. But the footer check before setAdapter, and the removal in message 1, both use mLogListViewAdapter.getCount(), which includes headers. Once headers outnumber the logs still unloaded, that count reaches getTimerLogCount() too early, and the footer is dropped while logs remain. onScroll also starts a loader thread whenever the last row is visible and no thread is alive, even with everything loaded. I want one helper that counts log rows. The footer decisions and the loader offset will use it, and onScroll will also require it to be below the database count before starting a thread. That puts the rule in one place instead of three.

For the stopwatch test I build an AlarmList with a controller, open the stopwatch tab, and press stop. Since it starts stopped, that probably starts it. Then I go back and pause, stop and destroy the activity. After opening a fresh list, I read minute, second and the tenths field as a total in tenths, sleep one second, and require the gain to be above zero and at most 11. A doubled count would break that bound. Pressing stop must then freeze the display across a further wait, and lap must still click without trouble.

The paging test needs headers to outnumber unloaded logs, so I add 60 logs four to a day at hours 8 to 11. The old scroll test asserted fewer than 40 rows right after opening. I drop that and check definite points instead. When the adapter observer has seen two loads there are 52 log rows and one footer. After a third there are 60 and no footer. A further scroll to the end must leave the load count at 3. I pull the scroll-and-idle polling into a helper with a bounded number of tries, so a stopped loader ends the wait instead of hanging.

Deletes are the edge case. Deleting a log probably notifies the adapter, so three deletes, each followed by a scroll to the end, should bring the observed count to 6 and no higher. They should leave 57 rows, all with distinct ids, with no reload filling the gaps or duplicating rows.

While I am here, the share test only checked that the text started with "Tea". I tighten it to require "Tea, length " at the start and a "\nRan: " line, putting the text in the failure message. The same kind of tightening goes into the settings share text and the timer notification text in other tests.